When a user leaves a post-onboarding paywall (the number paywall or the eSIM/mobile-data paywall) and the access-after-paywall variant is active, back sends them to old screens: the main onboarding fragment from the phone paywall, and the mobile-data access fragment from the eSIM paywall. Both go through a NavController, so nothing happens if none has been set. What should happen instead is the same as after onboarding: the user lands on the notification-permission prompt. Once notification access is granted, back should open the paywall's own main tab (Numbers or Mobile Data) as the new root.

Today both paywall navigators branch on `isAccessAfterPaywall()` from the onboarding A/B helper. In the phone paywall's `navigateBack`, the true branch calls `navController?.navigate(R.id.mainOnboardingFragment, null)`. In the mobile-data paywall's `navigateBack`, it calls `_navController?.navigate(R.id.action_to_mobileDataAccessFragment, null)`. The false branch of each already uses the route navigator to open `MainTabsRoute` on Numbers or MobileData with `NavMode.NewRoot`. The true branches therefore depend on a controller that may be null, in which case back silently does nothing. They also point at destinations that no longer match where the onboarding flow goes after it finishes.

The fix is to route the access-after-paywall branch through the `RouteNavigator` to `NotificationsRoute.NotificationPermission()`, the same way `OnboardingNavigationHelper.navigateAfterOnboarding` does. I could keep the NavController and simply change the destination id. I'd rather not: the permission prompt is a route, so going through the controller would leave the null-controller gap in place and keep two navigation mechanisms for one decision. After the change, the phone navigator still needs the controller for opening a number, so `setNavController` remains there. The mobile-data navigator may no longer need it for back at all. Its header comment and the phone navigator's comment both need rewriting to describe the new targets. The phone paywall fragment's header also changes, because leaving now goes through its navigator's `navigateBack` rather than re-sending the back press.

One edge case is whether the permission prompt opens as a new root or is pushed. I keep it as a plain navigate without a mode, matching the onboarding helper. Another is that `isAccessAfterPaywall()` flips once `POST_NOTIFICATIONS` is granted. The same navigator instance must then take the other branch, so the helper has to read the permission on each call and not cache it.

The test should build both navigators over the same recording route navigator. It calls `navigateBack` on each before granting the permission and again after granting it. It should pin four things. First, the fake NavController receives nothing. Second, the route calls are, in order, two `NotificationPermission` routes. Third comes `MainTabsRoute(Numbers)` as new root. Fourth comes `MainTabsRoute(MobileData)` as new root. This covers both paywalls and both states of the helper.